The common utilities class has a string-emptiness check with the unclear name isEmpty2, which treats null, empty, or whitespace-only text as empty. A separate isBlank also exists and only forwards to it. Adapters across the app call isEmpty2 directly, which makes the code hard to read. The check should live under one clear name that all callers use, with its behaviour left exactly as it is.

Today CommonUtils.isEmpty2 returns true when the text is null or trims to an empty string. A set of wrapper methods all delegate to it: isStringEmpty, isTextEmpty, isBlank, isEmptyString, isNullOrEmpty and isEmptyText. The salary formatter and the option-checkbox builder in this class call isEmpty2, and so do the adapters: HomeVideoAdapter, CourseVideoAdapter, CourseVideoAdapter2, CourseListAdapter and TalentListAdapter. The name "isEmpty2" says nothing about the trim behaviour. "isBlank" already exists and describes that behaviour exactly, so I'll fold the implementation into isBlank. I'll drop the forwarding copy and point the remaining wrappers at it. I'm not adding yet another name or changing what any wrapper returns.

Every caller of isEmpty2 has to switch to isBlank, and more files outside these adapters probably reference it. Before removing the old name I need a project-wide search, because a missed caller will simply fail to compile. The behaviour stays identical, so the guards remain valid: the contains check in HomeVideoAdapter and the getVideoUrl fallback in CourseListAdapter still only run after the blank test. A test should pin down that isBlank returns true for null, "", and spaces-only text, and false for text with content. The other wrappers should agree with it on those inputs.